Calls to HubbleSnackBar.showSnackBar in the email verification view model, and in several fragments and binding classes, pass a bare 0 as the last argument. A reader cannot tell that this means a long-duration snackbar without checking the Material library. Someone could also "fix" it to a value that looks more sensible and quietly change how long messages stay on screen. The duration should read as a named Material Snackbar duration at every call site, and users should see exactly the same snackbars as before.

In EmailVerificationViewModel, both requestEmailValidation and the login path below it check NetUtils.isNetworkConnected. They also check that verificationCodeLiveData holds at least 5 characters, unless noSecurity is set. On failure they show no_network_msg or verification_code_require through HubbleSnackBar.showSnackBar with a literal 0, restore the progress flag and return. The same literal appears in EmailVerificationFragment, FragmentIdentityVerificationBindingImpl and FragmentVerifyUpdatedMobileNumberBindingImpl, and probably in other files too. Nothing is broken. The problem is only that 0 says nothing about what it means.

HubbleSnackBar's third parameter is probably passed straight through as a Snackbar duration, and in Material's Snackbar, LENGTH_LONG is 0. So I'll replace each 0 with Snackbar.LENGTH_LONG and add the com.google.android.material.snackbar.Snackbar import in each file. That keeps the value identical, so nothing changes at runtime. I'm not changing the helper's signature or adding overloads, which would touch more code for no gain. I'm also not switching to LENGTH_SHORT: these messages tell users why their action was refused, and shortening them would be a change in behaviour, not a cleanup. Before relying on this, I still need to check how HubbleSnackBar uses the argument.

The validation logic stays as it is: the order of the checks, the length < 5 threshold and the setProgressVisible(false)/(true) calls. Every call site passing 0 has to be converted the same way, including the error-message paths in the fragment that pass errorMsg or valid_verify_code. A test only needs to confirm that the duration HubbleSnackBar receives is still 0 for the offline and short-code cases.